When a user's profile has no age set, the physique meter's body-age comparison still shows a verdict. The age comes back as -1, which is smaller than any positive body age, so the user gets a misleading "older" result. An unset age should show no reading.

In showAgeHead, the non-zero body-age branch reads the current user's whole-number age from user.getAge(). It compares that with the float bodyAge: greater gives result_9, equal gives result_10, and the remaining case is the last branch. An unset age comes back as -1. For any positive bodyAge that fails both the greater and equal checks, so it lands in the final branch and shows a real-looking verdict. The zero-bodyAge case already has its own no-reading handling. The simplest fix is to check age == -1 first and reuse the same no-data presentation here: third_physique_result_4 with timelines_status_no. I won't add a new string or icon.

The other BtPhysiqueMeterActivity variants share this comparison, including the one that gets the age from getAge(user.getBirthday()). They need the same guard, and their comments should say that -1 shows no reading. A test should pin down several cases. An age of -1 with a positive body age shows result_4 and the "no" icon. An age of 30 with body age 28.0 still gives result_9, and 30.0 still gives result_10.